The transition lambda reads the per-side holder from arg0.source and arg1.source as a generic StateHolder. Those sources now carry a fade-specific holder type. The lambda should read the holder through that type so it keeps compiling. Its fallback behaviour for each transition step should stay the same.

In TransitionLambda, the branch where scope.matches(state2, state1) holds takes the holder from arg0.source.holder. The branch where scope.matches(state1, state) holds takes it from arg1.source.holder. Each branch uses holder.value when both the holder and its value are non-null, and otherwise falls back to EmptyValues.fallback. The local variables are declared as StateHolder. The source's holder field is being retyped to FadeSpec elsewhere, so those declarations no longer match. I am changing only the declared type of the two locals to FadeSpec. The null checks, the read of .value and the fallback path stay as they are.

I could widen the type or add a cast instead. But declaring the concrete type keeps this code in line with the field and avoids a cast that could fail at runtime. I should still confirm that FadeSpec exposes a field named value whose type fits the value variable. I should also check for other readers of source.holder that need the same retyping.

A test should pin down two things. First, Visible to PostExit returns the holder's value when it is present. Second, a null holder or a null value yields EmptyValues.fallback on both branches.